The class schedule screen crashes or shows no rows when it tries to bind its list items. ClassScheduleViewModel inflates its rows from the classschedule_list_item layout, but the app's data-binding mapper does not register that layout. Binding that view therefore fails, so users cannot see their class schedule. This layout needs to be handled the same way as the other schedule item layouts, so that each row gets the lesson item binding its layout tag expects. A layout tag that does not match should still fail with a clear message.

HealingDataBinderMapper keeps three things in step for every layout. There is an integer constant, a layoutIndexes entry that maps R.layout ids to that constant, and a layoutIds entry that maps tag strings such as "layout/item_class_schedule_0" back to the R.layout id. The getDataBinder switch then checks the view's tag for each constant and returns the matching binding class, or throws IllegalArgumentException. The classschedule_list_item layout appears in none of these places, so the mapper has nothing to return when ClassScheduleViewModel's rows are bound. That is probably why the schedule list breaks.

I will add a constant, LAYOUT_CLASSSCHEDULELISTITEM, and register it in all three places. The switch case will accept "layout/classschedule_list_item_0" and return a LessonItemBinding, because the row binds that binding class. Any other tag will throw, with a message that names classschedule_list_item, in the same form as the nearby cases. I could reuse the LAYOUT_ITEMCLASSSCHEDULE case, but that case checks a different tag string. A separate case keeps the tag check strict and the error message accurate.

The value of the constant needs care. The existing constants run in order, and the ones near this spot go up one at a time: LAYOUT_ITEMCLASSSCHEDULE is 64 and LAYOUT_ITEMCOURSE is 65. I cannot put a number in between, so I will use 90 and place the declaration beside the other schedule constants. Before I settle on 90, I need to confirm that no other constant in this class already uses it. The lookup table is probably sized from the highest index, so I also need to check that 90 fits within it. The classschedule_list_item layout resource has to exist with the tag that the generated code expects. That should hold if the layout is a data-binding layout.

A test should inflate classschedule_list_item through DataBindingUtil and assert that the result is a LessonItemBinding. It should also check that getLayoutId resolves "layout/classschedule_list_item_0" to R.layout.classschedule_list_item. A third check should pass a view whose tag does not match and expect the IllegalArgumentException with the new message. Other files in this set move file URLs over to RetrofitClient.fileHost, but that work is separate from the mapper.